In the incidence dialog of the NFC screen, the local button variables are named the opposite of the views they hold. The variable for the "ok" view is called bIncidence, and the one for the "incidencia" view is called bOk. A comment has to warn readers about this, which makes the handlers easy to misread or wire wrongly. The names should match their views, and what each button shows and does must stay exactly the same.

Right now bIncidence holds R.id.ok and bOk holds R.id.incidencia. When hasTasks is false, the view "ok" gets the "no" label and the view "incidencia" gets "si". The "ok" view also gets the first click listener, which starts with SetBAndera(false). The removed comment says "ok" answers accept(true) and "incidencia" answers accept(false). All of this is correct at runtime, but anyone reading bOk.setOnClickListener naturally assumes it is the OK button, and it isn't. The next edit is likely to attach logic to the wrong view. I could just add more comments, but the cleaner fix is to rename the two variables so each matches its layout ID, then drop the warning comment.

The swap has to be complete. The findViewById calls, both setText calls in the !hasTasks branch, and both setOnClickListener calls all need to move together. That way the "ok" view still shows "no" and keeps the listener beginning with SetBAndera(false), and the "incidencia" view keeps "si" and its own listener. Nothing else references these locals, so no other code should need to change. A test should check that in the no-tasks prompt the "ok" view reads "no" and the "incidencia" view reads "si". It should also check that tapping each view produces the same accept result as before.